The disk space checker writes its log entries with bare numeric severity values (-1 for errors, 1 for information). Readers have to guess what the numbers mean. The calls should state their severity by name, with no change to what gets logged or when.

Right now DiskSpaceCheck calls SACTextLogWriter.getInstance().writeLog with a literal -1 in two places. One is when sacHomePath is null or empty, and the other is in the catch block for the Java version lookup. It uses a literal 1 when it logs the free size after a successful check. These magic numbers hide the severity. They also drift silently if the writer's level scheme ever changes. The writer should already expose named level constants, LEVEL_ERROR and LEVEL_INFORMATION. I still need to confirm they exist on SACTextLogWriter and equal -1 and 1, so the output stays identical.

I am choosing to reference the writer's own constants rather than define local ones in DiskSpaceCheck, because that keeps a single source of truth. The messages, the component name "DiskSpace Checker" and the exceptions thrown all stay as they are. A test should check that an empty home path still logs at error level with the same message and still throws, and that a successful check logs free size at information level.